The Bluetooth helper and everything that listens to it tell callback kinds apart by bare numbers. Examples are 1003 for the history summary, 1005 for the version reply and 1009 and 1010 for starting and stopping sleep collection. Anyone reading a listener has to look up what each number means, and a mistyped number still compiles. I want every callback kind to have a readable, shared name. The helper, the screens and the tests should all use those names. The numbers a listener receives and every behaviour should stay exactly as they are today.

Right now BleHelper uses integer literals as callback types throughout. Each request sets a boxed Integer method to a number: syncTime uses 1000, openRealtimeData 1001, closeRealtimeData 1002, querySummary 1003, queryDetail 1004, queryVersion 1005, setDataState 1008, startSleep 1009 and stopSleep 1010. The response parser maps device message types 10, 11, 14, 20 and 30 back onto those numbers. Realtime frames go out as 1006. dataCallback checks 1003 and 1004 to reset isSummaryDownloadOver and isDetailDownloadOver. The listeners in HeartRateFragment, SleepReportFragment, MineFragment, BindDeviceTask and the tests compare getType() against the same literals.

Nothing is broken today. The trouble is that the numbers are a contract between BleHelper and its listeners, and the contract is written down nowhere. Comments like "Type 1001 changes nothing; 1006 must carry a RealtimeData" exist only because the numbers say nothing on their own. A typo such as 1004 where 1003 was meant would pass compilation and quietly send a download result to the wrong branch.

I'll add one holder of named int constants in the bluetooth package, with one constant per callback kind. Each constant keeps its current number, and every use switches to the name. I'm not choosing an enum, even though the switch on message type seems to invite one. CallbackData.getType() is an int, and cacheMethod holds Integers that are checked with contains(). An enum would mean changing CallbackData's API, the cache, and every listener's comparison all at once. Plain int constants leave the values and types untouched, so the change reads better without changing behaviour. Autoboxing keeps cacheMethod.contains(...) and the Integer method locals working as before, because Integer.equals compares by value.

Some numbers must stay as they are. The device message types 10, 11, 14, 20 and 30 are protocol bytes, not callback types, so they stay literal. So do the status values 0 and 5 passed to setStatus. The priority rules in the parser also stay as they are. For type 11, a pending realtime open is checked before a close. For type 30, start sleep is checked before stop sleep, and collectStatus changes only when the status is 0. Some comments still say "type 1003" and "type 1004". They stay accurate as long as the constants keep those numbers, though naming the constant there would read better.

Callers need updating too. The fragments and BindDeviceTask need an import and the named comparisons, and ReportTest and DeviceTest should use the names in their answer lookups. Other listeners may still compare against raw numbers, and those still need a look. They won't break, because the values are unchanged, but they would defeat the point. DeviceTest calls setDataState(1000, 2000, ...), and there 1000 is a start time, not a callback type, so it must stay a literal.

A test should pin each constant to its current number, 1000 through 1006 and 1008 through 1010. That way a later renumbering shows up as a deliberate break. The existing device tests should then keep passing unchanged. In particular, setDataState should still answer with a successful set-data-state callback. A summary query after a reconnect should still answer successfully under the summary type, which also shows that dataCallback still resets the download-over flags by type.